In DownloadStateActivity, the method that shows a state's layout is called stopBlink, yet it does not stop any blinking. It reads assignState and shows the prepared or error layout. ProgressActivity and AutoStateActivity have the same problem: their private stopBlink methods only bind views. Someone reading code that extends BlinkingActivity is easily misled about what these calls do. Each method should get a name that says what it does. The old explicit casts on findViewById are noise and should go. Behaviour must not change.

Today DownloadStateActivity.stopBlink switches on assignState. Case 1 is prepared, 3 is not enough space and 4 is network error, and any other code, including the 0 from a missing extra, leaves the layouts as they are. Both handleIntent and onState call it after setting assignState and alias. Nothing in the body touches blinking, so the name probably copies a BlinkingActivity method or just grew by accident. In the two sibling activities, the private stopBlink methods only bind views, so there the name is simply wrong.

I'll rename the DownloadStateActivity method to showState, which describes the switch. In ProgressActivity and AutoStateActivity I'll use initViews, which matches the initViews that DownloadStateActivity already has. I'm renaming rather than adding a comment, because a comment would leave every call site still reading as "stop blink." The comment in handleIntent that names stopBlink has to change with it. The method in DownloadStateActivity is public. Before renaming I'll check the project for outside callers, and check whether BlinkingActivity declares a stopBlink that this method overrides. If it does, the rename silently changes dispatch. While I'm in initViews, I'll drop the casts on findViewById, since its generic return type already gives the field types.

A test should pin down that the behaviour stays the same. Codes 1, 3 and 4 should each show the expected layout and alias. A missing extra, or codes such as 2, should leave visibility as the layout file sets it. An AssignResult delivered to onState should update the view in the same way.